Screen state in this code is typed as `ly0`, an unclear name that says nothing about what the field holds. That affects the web view host's fields, its two constructors, and its `invoke` body, and the same holds in the helpers, actions and effect functions around it. Anyone reading `webViewRef`, `resultState`, `errorState`, `loadingState`, `refreshing` or `itemsState` has to guess that these are Compose observable state holders. These references should be expressed as Compose's own mutable state type throughout. Behaviour, and which state each piece of UI reads, must stay exactly as it is.

Today `WebViewHost` keeps six state references typed as `ly0`: `webViewRef`, `resultState`, `errorState`, `loadingState`, `refreshing` and `itemsState`. Both constructors take them in that type. The kind 1 constructor takes Function0 callbacks and an `iu0`. The kind 0 constructor takes a `w51` listener and a `BsouriaApi`. In `invoke`, the code reads `resultState.getValue()` as a `SearchResult` and checks `loadingState.getValue()` as a Boolean to decide whether to add `ut.i`. It also hands `g`, `errorState` and `resultState` on to `WebViewItemContent` and `SectionContent`. Nothing about the type name tells a reader these are Compose state objects, even though all they are used for is `getValue`/`value` reads and writes.

The cause is only the naming. These objects are created through `c70.z(...)` and `z70.x(...)` in `UiHelpers` and then cast to `ly0`. In two spots they are already assigned to `androidx.compose.runtime.State`, which hints that `ly0` is really the mutable Compose state interface. So the plan is to use `androidx.compose.runtime.MutableState` directly, rather than adding a local wrapper or alias. That matches how the Kotlin effect bodies already write `isLoading?.value = true` and `failed.value = false`. It also lets the Kotlin side spell out `MutableState<Any?>`. A new typealias or an interface named after the screen would just be another layer a reader has to look up.

I'll apply this consistently. That covers the field declarations, both constructor signatures, and the locals `p`, `g`, `resultState`, `errorState` and `loadingState` in `invoke`, plus the import. The `w51` items field, the `StringResolver` navigator and the `Object` settings/listener fields stay as they are. The switch on `kind` and the composable ids passed to `jo` don't change either. The goal is to leave behaviour untouched, so the casts to `SearchResult` and `Boolean` stay exactly where they are.

The same retyping has to happen everywhere these references flow. That means the slot casts in `UiHelpers`, and `WebPageContent`'s fields and constructor. It also means `WelcomeAction.showWelcome` and `NavigatorAction.busy`/`failed`, and in Kotlin the signatures of `loadInto`, `homeEffect`, `feedEffect` and `articleEffect`. `WebViewItemContent` and `SectionContent` receive these objects, so their constructor parameter types probably need the same change. Other callers of the `WebViewHost` constructors need a look as well.

There is one edge case. If some object currently passed as `ly0` does not actually implement `MutableState`, a cast like `(MutableState) accountSlot` would fail at runtime instead of at compile time. So I need to confirm that whatever `c70.z` and `z70.x` return does implement it. On the Kotlin side, a nullable `isLoading` in `loadInto` must keep its `?` so `articleEffect` can still pass null.

A test should build a `WebViewHost` of kind 1 with real `mutableStateOf` holders. It should check that a non-empty `SearchResult` leads to the section content being added. It should also check that a true `loadingState` leads to the loading item being added, and a false one leaves it out. Another check should confirm that `loadInto` still sets the loading flag to true before the load and clears it afterwards, and sets failed on an exception while letting a cancellation through. Beyond that, the build compiling cleanly is the main guard that no `ly0` reference was missed.